The terminal screen's code is hard to read. Local names such as `tmp`, `sCount`, `sResult` and `taskClearOrder` say nothing about what they hold. A capitalised local, `Header`, looks like a type. The custom-command result check compares against a bare `-1`. There are a few pointless extras: a flag that is always false, an alias for the input field, and a redundant cast in the shortcut spinner's long-click handler. I want this code cleaned up so the next person can follow it quickly. The terminal must behave exactly as it does today, with the same shortcuts, history, custom commands and fullscreen toggle.

The fragment builds a `LinkedHashMap` of shortcut labels to byte sequences and publishes it as `shortcutBytes`. Right now that map lives in a local called `tmp`, which hides its purpose across roughly forty `put` calls. I'll name it `shortcuts`, because that is what it holds. The keys and byte values stay exactly as they are. The spinner's long-click listener looks entries up by the selected item's display text, so the labels must not change at all.

Several other names mislead in smaller ways. `Header` is a local `LinearLayout`, and the capital letter makes it read like a class at the `ButtonListener(Header)` call, so it becomes `header`. In the background task, `doInBackground(Void... taskClearOrder)` and `onPostExecute(Void sResult)` have parameter names that suggest meaning they don't carry. Both are unused `Void` values, so the conventional `params` and `result` fit better. The two "wait until output stops growing" loops use `sCount`, which actually holds the previous output length. `lastLength` says that directly. The loop still exits once the length stops changing between 500 ms sleeps.

`onOptionsItemSelected` declares a `handled` flag, assigns it false at the end and returns it. Returning `false` directly is equivalent and removes a variable that suggests there's a branch that sets it true. The help and clear-history branches keep doing what they do. In the history navigation code, `edText` is just `inputText` under another name, used once to get the window token for hiding the keyboard. I'll call `inputText.getWindowToken()` directly.

The `resultCode == -1` check for request code 30 relies on the reader knowing the framework's value for a successful result. I'll compare against `Activity.RESULT_OK` instead, which means importing `android.app.Activity`. The value is the same, so custom commands returned from the picker still land in `inputText` with the cursor at the end. I considered pulling request code 30 into a named constant as well. That change would reach into whatever starts the activity, probably `CommandLaunchListener`, so I'd rather keep this pass limited to names that are local to these methods.

The long-click listener in the other file casts `spinner` to `Spinner` before calling `getSelectedItem()`. The field is probably already declared as a `Spinner`, which would make the cast noise. I'll confirm its declared type before dropping the cast. If it turns out to be a plain `View`, removing the cast would break compilation rather than behaviour, so the compiler will tell me. Nothing else should need to follow. `shortcutBytes` keeps its name and static access, and none of the renamed locals or parameters are visible outside their methods.

Since this is meant to change nothing observable, the tests should pin the existing behaviour. After view creation, `shortcutBytes` should contain the same labels in the same insertion order with the same byte arrays; spot-checking "ESC", "Ctrl-C", "DEL" and "F12" is enough to catch a slipped edit. `onOptionsItemSelected` should return false for both the help item and the clear-history item. `onActivityResult` with request code 30 and `RESULT_OK` should set `inputText` from the `CUSTOM_COMMAND` extra. A successful build is the main check for the cast removal.